The migration support provider does not fit into the SDK's dependency wiring. It is declared public and depends on a separate `DependencyProvider` abstraction, and it expects a `DeviceIdRepository`, while the surrounding factories and the registry pass Dagger-style providers and a `DeviceIdStorage`. It should accept and expose the same provider type as its neighbours and stay internal to the SDK.

At present `MigrationSupportProvider` is a public class. It takes the UAT and OIDC `AuthTokenHolder` sources, the device-id source, the `Session` and the `CoroutineScope` as `DependencyProvider` instances, and it implements `DependencyProvider<OpenIDConnectMigrationSupport>` itself. The other factories use `dagger.internal.Provider` throughout, and `DeviceIdRepositoryProvider` and `DeviceIdProvider` now deal in `DeviceIdStorage`. So this class cannot take the providers the registry builds, and it cannot be handed on as one of them. I keep the Kotlin shape of the class and change the constructor parameter types and the supertype to `dagger.internal.Provider`. I fully qualify that type because the file does not import it, and a short `Provider` might clash with another name. I also make the class `internal`, to match its siblings and to keep it out of the public API.

The body, which builds a new migration support on each `get()` call, does not need to change, because `get()` has the same shape. I still need to check that the device-id calls in the body work against `DeviceIdStorage`. I also need to check where the registry builds this class and passes its arguments. A test should confirm that every `get()` call returns a new instance and reads the current values from the providers.